The blurred result overlay is hard to maintain. Its blur pipeline, the blur helpers, and the check that chooses between the frame animation and the bounce all go through classes with unreadable names. Nobody can tell from the source what runs or which library is involved. The same unclear helpers show up in the result dialog and the main screen. The overlay's code should say plainly which reactive types, blur routines and app-config calls it uses. Behaviour must stay exactly the same so the code can be reviewed, debugged and upgraded with confidence.

In the overlay, the blur is set up on a mutable ARGB_8888 copy of the caller's bitmap, so the original is left alone. The copy is wrapped in a single-value stream and mapped through one of two blur routines. On SDK_INT >= 18 it is a context-based blur with radius 25. Otherwise it is a bitmap-only blur, also radius 25, with a boolean flag set to true. The stream then switches to a scheduler from an unclear helper and delivers the result to a consumer, which sets it on blurImage only if blurImage is still non-null. Every one of those steps is spelled with names that say nothing about what they are. The same holds for the call made on click and the check made when the view becomes visible.

The shape of the chain tells me what the types really are: a just/map/observeOn/subscribe sequence with a typed consumer is RxJava's Observable and Consumer. The two blur branches match RSBlur.blur(context, bitmap, radius) and FastBlur.blur(bitmap, radius, canReuse) from the Glide transformations package. So I reference those directly instead of writing new wrappers; wrapping would just trade one opaque name for another. The two flag calls are an app-level "should show" check and a "clear" call, so I point them at AppConfig.shouldShowPsrd() and AppConfig.clearShowPsrd(). I leave the scheduler accessor and the logging helper as they are, because I cannot yet say with confidence what they are. Guessing wrong there would be worse than leaving them unclear.

The risks are all about keeping behaviour identical. The API-18 threshold, radius 25 on both paths, and the true flag to the fallback blur all have to stay exactly as they are. The null check on blurImage before setting the bitmap stays. In onClick, the guard on watchAdListener has to keep wrapping everything: clearing the flag, incrementing clickCount, forwarding the click and logging the event. That way a click with no listener still does nothing. In onVisibilityChanged, a true flag still picks startFrameAnimation over startBounce.

The result dialog and the main activity use the same helpers. The dialog's blur chain, its handle field (which becomes a Disposable) and its guide-versus-pulse check all need the same treatment. Otherwise the project compiles against two names for one thing. The main activity's disposable fields and imports follow too. Every other caller of the flag helper probably needs updating as well, and I still need to search the project for them.

A test should pin down that the blurred bitmap reaches blurImage only when blurImage is non-null. It should check that both SDK branches are invoked with radius 25, and that the caller's bitmap is left unmodified. It should also check that a click without a listener leaves clickCount at zero and logs nothing. Finally, with the flag set, becoming visible should start the frame animation and not the bounce.